Two tests in TabScreensTest are unreliable. The unread-badge test marks a conversation read without first loading its history, as the real chat screen does, so the badge may not clear the way it does in the app. The feed paging test expects exactly 21 items, but trips left by other tests can push the count higher. Both tests should follow real app behaviour and pass no matter what other tests leave on the server.

The badge test waits for the badge to show "2", then calls UpdateReadConversationLogic.update on the conversation, pauses and resumes the tabs, and waits for the badge to become GONE. When MyChatFragment opens a chat, the reader loads the message history before the conversation is marked read. The test skips that step, so the server probably never gets the history fetch that comes before marking read in real use. Rather than change the read logic, I'll add a private helper that builds a GetMessageHistoryAPI.Request with the owner id and a single partner id, then runs ChatLogic.getHistory and blocks on it. I'll call it with "fb_6101" and "fb_6102" just before the update, matching how the fragment behaves.

The paging test checks 20 items, scrolls to position 19, and then waits for exactly 21. The server is shared, so trips created by other tests may load as well. Waiting for more than 20 still shows that a next page loaded, without depending on exact totals. I'll note the reason beside that condition.